In the chart gallery, pressing Delete on a selected chart offers to delete it even when it is a built-in base gallery chart. The Delete key should only remove custom charts, so a stray keypress cannot remove a standard chart. Deleting base charts stays available from the context menu.

Today the delete action's actionPerformed handles two paths. When mItem is already set, the request probably comes from the context menu on a specific item. When mItem is null, the code takes the current selection from mChartsList. Either way it goes on to build the ERR_DEL_CONFIRM_MSG confirmation for the item's ChartPrototype. The selection path is presumably what the Delete key uses. So nothing stops a keypress from targeting a base chart.

I record whether mItem started out null before it gets filled from the selection. Once the ChartPrototype is in hand, if the call came from the selection and proto.isCustomChart() is false, I reset mItem to null and return before any dialog appears. The reset matters: otherwise the action would keep the item and later behave like a context-menu call for it. The context-menu path stays unchanged. A test should cover three cases: Delete on a base chart shows no dialog and clears mItem, Delete on a custom chart still asks for confirmation, and context-menu delete of a base chart still asks.